The SSID change screen chains its RPC calls through home-grown wrappers: custom `then`, `onError` and `bindTo` methods and a `RequestPair` class from an `operators` package. Other screens are moving off these wrappers onto standard RxJava 3 and AutoDispose calls. This screen should do the same for both the network-list fetch and the SSID set call. Callbacks must still fire at the same points, and subscriptions must still be bound to activity destruction.

Today the network scan in ActivityDeviceChangeSSID calls `callRpc("device_stats", "dev_ap_list_get", ...)`. It then chains `.then(SsidResultHandler 0)`, `.onError(SsidScanTask 0)` and `.bindTo(bindUntilDestroy())`. The SSID set path chains `.then(SsidResultHandler 3)` and wraps the result with the scan task in a `RequestPair` before applying the AutoDispose converter. Those names hide what actually happens. In the sibling screens the same roles line up this way: the first handler is a subscribe hook, the paired task is a finally action, and binding is the converter applied through `apply`. So I map `then` to `doOnSubscribe`, `onError` and `RequestPair` to `doFinally`, and `bindTo` to `.to(bindUntilDestroy())`. With that mapping the `RequestPair` import goes away.

The risk is behaviour. If `onError` was really error-only, then `doFinally` would also run SsidScanTask after success or disposal. I need to check what SsidScanTask and SsidResultHandler do in those cases, probably hiding a progress state, and make sure running twice or on dispose does no harm. The handler classes also have to implement the standard Consumer and Action interfaces that `doOnSubscribe` and `doFinally` expect. Other files are being migrated the same way, so the wrapper classes can probably be deleted once nothing uses them. A test should check that the progress UI appears on subscribe and clears on success, on error and on destroy, and that result handlers 1/2 and 4/5 still get the outcomes.